The ratio-item row binding, along with its sibling binding classes, refers to the data binding component through an unclear type name, aUx_2. It should use androidx.databinding.DataBindingComponent so the constructor's signature is readable and matches the standard data binding API the superclasses are built on.

AdapterRatioBinding only forwards a binding component, root view, AppCompatImageView, LinearLayout and TextView to IconRowBinding, unchanged and in the superclass's order. Its first parameter is typed as aUx_2, an opaque name that tells a reader nothing. IconRowBinding is moving from aUx_2 and con to DataBindingComponent and ViewDataBinding. This subclass has to follow, or its super call no longer matches the superclass constructor. So I change the import and the constructor parameter type to DataBindingComponent and leave the argument order exactly as it is.

The same rename runs through the other bindings, such as RippleBinding, ItemAudioBinding and ActivityVideoListBinding. I should search the whole project for any remaining aUx_2 or con references, including call sites that build these bindings, because one leftover breaks the build. No behaviour changes, so the check is mostly that everything compiles. A test inflating the ratio row can confirm that icon, container and label land on the right views.